When the server refuses a move from the map's navigation panel, or after a travel request completes, the map is never reloaded. The screen keeps showing stale navigation and map data, and the loading dialog stays open indefinitely. After any successful navigation or travel request, the map and navigation should be fetched again and the wait should end, so the player sees the server's current state.

Right now `loadNavigationAction` fetches the given URL only for its server-side effect and throws away the body. Nothing afterwards refreshes the screen. `onTravelClicked` goes through the same path, and its comment says outright that the map is not reloaded. The dialog is only set back to `DialogState.Idle` inside the map-loading path, so a refused move leaves the wait showing. The fix I want is to call `loadNavigationAndMap(userAgent)` right after the request succeeds, inside the same try. That way a failed request still goes through the existing error handling, where `UnsupportedIOException` is dropped and other exceptions reach `emitError`, and it does not trigger a reload. I'll update the travel comment so it matches the new behaviour.

Chaining the reload inside these launched jobs means cancellation can now land inside `loadNavigationAndMap`. Its `catch (e: Exception)` would take a `CancellationException` as a failure and clear the hero and map items. So I'll rethrow cancellation before that handling runs. A test should serve the map page as the `move_sector.php` response and trigger the move through the WebView client. It should then check that the move request is made, that `GET /map.php` is requested again, and that the dialog stops showing.